Two names in the game code say the wrong thing. The class for map mechanisms (chests, shelves, moving blocks and the like) has a name that tells a reader nothing about what it is. The static array on BattleScreen that holds the foes in a battle is called `party`, though it holds the enemies, not the heroes. Anyone reading the battle and map code keeps tripping over this. Both names should say what the things are, and comments and tests should follow. Behaviour must not change: the same records load and battles run exactly as before.

In GameCanvas, loadRecords sends records of category 1 to a class whose name, MapObject2, says nothing about what it is. The field mechanisms, the method facedMechanism and the comments on thingBits and loadRecords already call these things mechanisms. Only the type name disagrees, and a reader has to learn by heart that MapObject2 means mechanism. I'll rename the class to Mechanism. The public surface stays the same: configure, handleEvent, update, render, the static queryState, and the fields kind, phase, tileX and tileY. So every use site just follows the new name.

The second name is worse, because it points the wrong way. In startBattle, the foe's skillList is a list of type ids for the monsters to fight. I build one Fighter for each, setting typeId and level, resetting projectiles and animation and putting it in state 0, and then the array goes into BattleScreen.party. The heroes are a separate array, GameCanvas.heroes. So party actually holds the enemies, which is close to the opposite of what the word means. ScrollMap indexes it with heroes[selectedIndex].targetSlot. That reads "the party member the hero targets", when it means the enemy the hero targets. I'll rename the static field to BattleScreen.enemies and the local array in startBattle to match.

I could leave the field alone and just add a comment on it. That doesn't help, because every read in ScrollMap and the tests would still say party. I could also keep a deprecated alias, but that means two static fields that have to stay in sync, which is worse than one clean rename. There are no outside callers to worry about, since this is a self-contained game. A straight rename is the lowest-risk option: the compiler will catch any use I miss.

Other places must follow in the same step. BattleScreen declares the field, and its own uses need a look. ScrollMap's transition drawing reads and writes it in several loops, and its comments say "party members" and "focused party member", which should become enemies. Actor's class comment lists the subclasses and has to name Mechanism. In GameCanvas, the comments on FIGHTER_KIND, loadRecords and getThingBits mention MapObject2 and should say Mechanism instead. The class file itself has to be renamed too, since Java ties a public class to its file name. Any other mention in BattleScreen, Fighter or Monster probably needs the same treatment, and I'll grep for both old names until none are left.

There are a few edge cases to check. None of the old names should live on inside string literals or resource lookups that matter at runtime. The records are plain shorts, so the binary data shouldn't depend on the class name. Still, if anything uses Class.forName or builds a name from a string, it would break quietly, so I'll check for that.

For tests, BattleTest should keep asserting what it does now under the new name. For the record {0, 4, 14, 4, 12, 4, 17, 57, 51} that is two enemies with type ids 57 and 51, each at the player's level and at full hp, plus the ally taking exactly one hit when the first enemy's hitRectA is widened. MapTest should find the chest as a Mechanism of kind 5 and check that it opens to phase 1 with queryState(5, 0) equal to 1. It should also check that configuring two mechanisms of kind 8 and triggering one sets state 1 only for id 3 and not for id 4, and that the render of kinds 200 and 201 still draws without error. If these all pass with only names changed, behaviour is unchanged.